The parcel creator's read code is hard to check. In almost every kind, locals have names such as readString2, readInt2, createFromParcel2, z and i2, and newArray takes a parameter called i. When a field order is wrong, there is no way to tell from these names which model field a value belongs to. I want each local, and the newArray parameter, named after the model field it fills, so that the read order can be compared against the constructors and writers by eye. Behaviour, read order and the parcel format must not change.

Every branch of createFromParcel reads values in a fixed order and passes them straight to a model constructor. The names come from the read method (readString, readString2, readInt, readInt2, createFromParcel2) or are single letters (z, i2). To confirm that the third string read in the live Snippet is the description, I have to count reads and then count constructor arguments. That is the kind of check that goes wrong when someone later adds a field. The comments already explain the layout. The names just do not say which field each value is.

The fix I want is a rename only. For each kind, I name each local after the constructor parameter it lands in. In ChannelSectionListResponse and LiveBroadcastListResponse that gives etag, count and items, with next for the loop step. Item gets contentDetails, etag, id, kind and snippet. Snippet gets channelId, localized, position, style, title and type. The three-field thumbnail sizes (Default, High, Maxres, Medium, Standard) get height, url and width. The live Item gets etag, id, kind, snippet and status. The live Snippet gets actualStartTime through thumbnails, and Status gets lifeCycleStatus, madeForKids, privacyStatus and recordingStatus. I take these names from the order the constructors accept their arguments. I still need to check each one against the model class, so that a name does not describe a field the value does not go into. In newArray, i becomes size, because it is an array length and not an index.

I considered doing more while touching this code. One option is a shared helper for the int, string, int layout that kinds 16, 17, 20, 21, 24 and the default kind use. Another is a generic list reader for the two list responses. Both would change how the code is structured and call order in subtle ways. Both would also make this harder to review as a no-behaviour change, so I am leaving the structure alone. I keep the loop counter i too, since it is a conventional index name.

The risky part of a rename here is order. Reads have side effects on the parcel position, so I must not move any read. In particular, some reads stay inline inside the constructor call: the trailing string in the live Snippet and in both list responses, the PageInfo read, and the second boolean in Status. They must stay where they are and not be hoisted into named locals in a different position. Hoisting them right before the constructor call would be harmless, but leaving them inline keeps the change minimal. Each case already has its own braces, so reusing names like etag, height or items across cases does not collide. The boolean conversion with != 0 and the ArrayList sized by count also stay as they are. A negative count still throws from the ArrayList constructor.

Nothing outside this file should need to change, because locals and parameter names are not visible to callers. newArray keeps its signature apart from the parameter name.

A test should round-trip each kind. Write a populated instance with its writer, read it back through this creator, and check every field for equality. Distinct values are important, especially for same-typed neighbours such as height and width, or the three Item strings, so that a swapped order would fail. The list responses should be tested with zero and several items. Status should be tested with both booleans set differently. newArray should return an array of the requested length and the right component type for each kind.